The mail data layer picks its threads through too many overlapping accessors: database, network, web-service, batch, IO, "background" and a generic default dispatcher, plus a separate callback executor. Each is named differently and some are functions, others properties. Callers cannot easily tell which to use, and work of the same kind lands on different pools depending on who wrote the code. I want one clear context for disk and database work, one for network calls, and one for main-thread callbacks. The folder service and the other data services should use these consistently.

Today the folder service mixes several context accessors on the mail store. getFolderAsync, createUserFolderAsync and refreshFolderListAsync start on databaseDispatcher(), and the last two then switch with withContext to networkDispatcher() for the API call. renameUserFolderAsync, deleteUserFolderAsync and emptyingFolder run entirely on networkDispatcher(). The other services are worse. AppLifeDataServiceImpl uses both appExecutors.dispatcher() and mailStore.wsDispatcher(). ConsentDataServiceImpl uses a bare dispatcher(). Search history uses backgroundContext(), and MoveActionsCollector uses batchDispatcher and ioDispatcher. Nothing in their names says which of these are really the same pool.

The cause is accumulation rather than a bug in any one call. The set of execution contexts the app actually needs is small: disk or database, network, and main-thread delivery. I am collapsing the accessors onto properties that match that split. Disk and database work goes to diskScope, network work goes to networkScope, and the mail listing callback runs on mainThread wrapped with asCoroutineDispatcher(). TokenCache already called appExecutors.diskScope() as a function, so the disk name has precedent. Turning it into a property lets every call site read the same way, whether it goes through mailStore or appExecutors. Those two are probably backed by the same executors object, but that still needs a look.

I prefer a rename-and-merge over adding a wrapper that keeps the old names. Leaving databaseDispatcher(), wsDispatcher() and the rest as aliases would keep the confusion alive, and new code would keep choosing among them. Because these values are passed straight to async, launch and withContext, they have to be CoroutineContext values, most likely dispatchers. Despite the "Scope" suffix, the property types need checking. If one of them is a real CoroutineScope, passing it as a context would not compile, or would not behave as intended.

The mapping has edge cases. The generic dispatcher() in consent and app-life code goes to diskScope. Those blocks mostly await other deferreds or make network calls through service helpers, so I need to confirm that nothing there relied on a larger pool. batchDispatcher and ioDispatcher in MoveActionsCollector both become diskScope. If batchDispatcher had limited parallelism, the per-folder launches could now run with a different concurrency level, and that should be checked. In the folder service the two-step shape stays the same: the local lookup of the parent folder and the outgoing-count refresh still happen before the network switch. getPrimaryAddressAsync keeps using the scope's default context.

Every remaining caller of the old accessors has to move as well, beyond the files I am touching here. After that the old members can be deleted from the mail store and the app executors, and a build will flag anything missed. The same pass also carries small unrelated cleanups: SimpleContact uses Gson's SerializedName, and Folder reads specialFolderNames directly and gains isSpecialFolder.

A test should pin down which dispatcher each folder operation runs on. Inject test dispatchers for the disk and network contexts and assert that the API calls in createUserFolderAsync and refreshFolderListAsync run under the network one, while the local reads run under the disk one. It should also check that the listing callback still arrives on the main-thread executor.